Many UI tests log in through a photo-album helper whose login step also flips ButterKnife's click-debounce flag by reflection. Login has nothing to do with picking photos. Tests should log in the demo merchant directly, and taps in each test must still register reliably.

Right now `Album.login()` calls `TestBackend.loginDemo()`. It then reaches into `butterknife.internal.DebouncingOnClickListener` and forces its static `enabled` field back to true. The reason, per its comment, is that a task left unexecuted by the previous test can leave the guard shut, so the next click is silently dropped. That makes a picture helper carry both session setup and a workaround for leaked main-looper state. Any test that logs in some other way, or never logs in, misses the workaround.

I'll point every caller at `TestBackend.loginDemo()` and delete `login()` from `Album`. `Album` then no longer needs its `TestBackend` import, and `EditActTest`, which sits in another package, gains one. The debounce problem probably has to be handled in shared per-test setup that does not depend on logging in; where that lives still needs a look. The click-driven tests must keep passing. Examples are `tappedThumbnailPlaysItsVideo` using `performClick` and the editor tests that tap sheet items. They should pass when run after other tests, not only on their own, because stale debounce state from an earlier test is exactly the failure being guarded against.